Liking or disliking an item from the like button does not finish its follow-up work reliably. When the like request completes, the handler in the like action task casts the result to ActionResponse, but the value the store completes the future with is not guaranteed to be that type. The follow-up (dispatching toast actions, completing the completer) should run for whatever result the request produces, so users see confirmation and the pending operation finishes.

LikeActionTask.run hands the store's future to FutureCallbacks.addCallback on controller.executor. It passes a LikeSuccessCallback built from the controller, both statuses and the processor, plus a handler that casts the result to ActionResponse and calls LikeActionProcessor.process. The inline comment admits the cast only holds if the store completes the future with ActionResponse. If the result is an ActionEvent instead, the cast throws and the processing never happens. I could widen the cast or add an instanceof branch, but that keeps the task guessing at the type. It is cleaner to hand the raw result to a listener that takes it as its success and processes the ActionEvent itself: toast actions dispatched, completer completed. So the field, constructor parameter and local become LikeResponseListener and the handler calls onSuccess(result).

The name LikeSuccessCallback is now used for the resolver path: its constructor takes a LikeEndpointResolver, a LikeValue, a CommandContext, a map and an Account, so the 4-argument controller callback here has to move to LikeActionCallback. LikeButtonClickListener also has to build the listener from likeController.likeFactory, with the same ActionSink, ErrorConverter and SnackbarPresenter providers as before. Other callers of the old processor type probably need the same update and still need a look. A test should complete the future with an ActionEvent and check that the toast actions are dispatched, the completer completes, no cast error occurs, and onComplete still runs.